When a booking is opened in the cancelled/timed-out view but nobody actually cancelled it, the cancel row still shows "(取消人:" followed by an empty or null name. Such bookings include one that simply expired. The canceller note should appear only when a canceller is known. Otherwise the screen misleadingly implies someone cancelled the booking.

In the cancelled mode, DrivingWaitingOrCancelActivity adds a fourth CoachVO row with the ic_cancel_driving icon. Its sublabel is always the string "(取消人:" + canceler + ")". When the booking wasn't cancelled by a person, canceler is probably empty or null. An expired booking opened from the lessons list and rendered as timed out is one such case. The row then reads "(取消人:)" or "(取消人:null)", which is wrong for a timeout. The book note row already guards with ListUtils.isNotEmpty and falls back to a default, so I'll follow the same pattern. When canceler is empty, the row gets an empty sublabel, and the row itself and cancelReason stay.

I'm not dropping the whole row, because the cancel/timeout reason is still useful. The test should open an expired booked lesson from the list. It should then assert three things: the screen shows "已超时", the book note is shown, and "取消人" appears nowhere.